The payment-at-store binding inflater imports the footer binding under an alias that makes it look like a separate copyright-layout binding class. This misleads readers about which class binds the copyright footer. The code should refer to the footer binding by its real name, with no change in behaviour.

In the inflater, the child found under R.id.layout_copyright is bound through a name that is really app.binding.PciFooterBinding, imported under an alias. The aliased name suggests a separate generated binding for a copyright layout. Anyone searching for how the footer is bound, or for the real class, has to notice the import line first. The fix is to drop the alias and call PciFooterBinding.bind on the found view directly. The other option is to rename the class to match the alias, but that touches the shared footer binding and every other place that uses it.

Behaviour stays the same. The same view is looked up by the same id, and the same bind call runs before the check moves on to R.id.line_payment_code. Other files use the same alias and probably need the same cleanup. The existing inflation tests should still pass unchanged. At most, one test could confirm that a missing layout_copyright child still fails inflation.